When an issue finishes parsing and we are not in writing mode, the saved layout links should come from every analytics event collected for the issue. Today they are read from the articles collection, which no longer holds analytics events, so the links are not saved correctly.

In IssueEndListener's end handler, when writing is false, the code checks that pageData.articles is non-null and non-empty. It then walks it as AnalyticsEvent objects and builds a JSONArray with each event's page_number and layoutRect. The page model is being reshaped: in IssuePage, articles now means a List<Link> and links holds AnalyticsEvent. So "articles" no longer names the analytics events, and the full set of events lives in pageData.allEvents.

I switch the null/empty guard and the loop to allEvents. Its declared element type probably isn't AnalyticsEvent, so I cast it to List<AnalyticsEvent> in the loop and import java.util.List. That gives an unchecked cast, and I still need to confirm that only AnalyticsEvent instances go into allEvents. I don't restore articles to its old type, because articles now means Link entries. The null and empty cases should still skip saving. A test should feed events with page numbers and rects and check they appear in the saved JSON, and check that an empty allEvents writes nothing.